In the audio player activity, the field that holds the app-name string resource is called themeIndex, but it has nothing to do with themes. It is filled once from ResourceHelper.getAppNameRes and only ever passed to ResourceHelper.getAppName when building the fallback "listening to" share text. The misleading name makes the share code hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour. Sibling audio activities have the same problem with a field called accentColor.

Today the activity has a package-private int, themeIndex, that starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, it is set to ResourceHelper.getAppNameRes(this) if it is still -1. The comment there says -1 means not yet resolved and the value is looked up once. The field is then read in two share paths. One is the general share action that uses shareText. The other is the per-item share from the playlist, which uses describeTrack. In both, an empty text falls back to getString(R.string.listening_to, ResourceHelper.getAppName(this, themeIndex)). So the value is a string resource id for the app name, not a theme index.

I am renaming it to appNameRes, matching the getter it comes from, and updating the -1 check, the assignment and both share fallbacks. I am keeping the -1 sentinel and the lazy lookup as they are, because this should be a pure rename. Changing the sentinel or moving to eager initialization would alter behaviour and is outside the scope.

Since the field is package-private, something else in the package might touch it by name, so I still need to search for other references. The sibling activities use accentColor for the same purpose and should get the same rename. No behaviour changes, so the main check is that the project compiles. A test could pin down that sharing with empty text still produces the listening_to string with the app name.